The static inflate method of ActivityMyFlashSetWallBinding has misleading names. The LayoutInflater argument is called parent, and the inflated view is called root2, although a separate root parameter is also present. Readers can mix up the inflater, the container and the result. The names should say what each one is, and behaviour must not change.

Today inflate(LayoutInflater, ViewGroup, boolean) takes the inflater under the name parent. It inflates R.layout.y0 against root with attach set to false, stores the result in root2, adds root2 to root only when attachToRoot is true, and then passes root2 to bind. The logic is fine, but the names are wrong. The inflater is not a parent, and root2 reads like a second container when it is really the inflated view. That is the very thing the comments warn about: what gets returned is the inflated view, not the parent. I plan to rename parent to inflater and root2 to view, and keep root as the container. The sibling bindings for the unsign card book and giveaway record detail screens get the same treatment, so that all of them read alike.

This is a rename only. The inflate call, the layout id, the attach condition, the non-null requirement on root when attaching, and the bind call all stay the same. Parameter names are not part of the Java call signature, so callers probably need no changes. A test should check that inflate still returns a binding whose root is the inflated view, that it is attached only when attachToRoot is true, and that it is not attached when attachToRoot is false.